On the wishlist page, tapping a product's tempo button more than once makes its size list grow. The same size rows show up again on every tap. Each tap should show that product's sizes exactly once, matching the current database state.

In MyWishlist the addTempo click handler first calls getproductdetials() to reload the database arrays. It then loops over multipleCodeList.get(position) and appends into the row-local lists mlist, clist and slist. qtyArrayList sits next to them. Nothing clears these lists between clicks. So a second tap appends the same size rows on top of the first set, and the size list and quantities repeat. The comment above the handler even says the lists are appended to on each click and not cleared.

I'll empty all four lists right after the refresh and before the loop, so each click rebuilds from fresh data. Clearing is simpler than checking for duplicates, and it also drops entries that are no longer in the refreshed data. qtyArrayList needs a look to confirm it is filled in the same loop. Otherwise, clearing it could leave quantities missing. The rule that empty MRP strings are skipped stays as it is, so mlist can still be shorter than clist and slist. The comment has to say the lists are refilled. A test should open the tempo panel twice and check that the number of size rows does not change.